The helper classes around the commodity list fragment compare `currentType` against the bare numbers 1, 2 and 3. This makes it hard to tell which tab (all, underway, published) each branch handles, and it is easy to mix them up. Each comparison should say which tab it means by name, and behaviour must stay exactly the same.

In the list load callback, a non-empty snapshot response resets `loadedAll`, `loadedUnderway` or `loadedPublish` based on `currentType` being 1, 2 or 3. On refresh, the callback skips the direct in-page refresh when the type is 2. The same literals drive page resets in `RefreshReceiver` and `RefreshHandler` and page increments in `LoadMoreScrollListener`. Nothing ties 1 to "all", 2 to "underway" or 3 to "publish" except which field each branch touches.

I'll compare against named constants on `CommodityListFragment` (`TYPE_ALL`, `TYPE_UNDERWAY`, `TYPE_PUBLISH`). Their values have to stay 1, 2 and 3, or the meaning of `currentType` shifts. I'm keeping constants rather than an enum because `currentType` is probably an int that gets set elsewhere in the fragment. That code still needs checking so it uses the same names. The change should not alter behaviour. A test should confirm that each tab still resets and increments its own page counter and loaded flag, and that the underway tab still skips the in-page refresh.